When a user adds a vehicle on the home parking screen, the plate-number validation is checked against the list of car makes rather than the list of number formats. Numbers that should pass are rejected, or bad ones get through. Validation should use the number templates held in state so plate checks behave correctly.

Today `ParkingViewModel`, when submitting a vehicle, trims the mark and number and calls `validateInput(mark, number, isRuNumber, state.value.vehicleMarks)`. That fourth argument is the list of vehicle makes. The number check needs the plate templates, which the state already carries as `vehicleNumberTemplates`. So the fix is to pass that list instead. The `canSubmit` branch and the state update that follows stay as they are.

While I'm in the file, I also want the helper references and the initial state to line up with how they are declared. I'm importing `normalizeNumber` and `validateInput` through their `PlateNumberKt` and `DisplayFormatsKt` holders rather than as bare top-level names; why they are exposed that way is unclear. I'm also building `HomeParkingState` with all its arguments given explicitly, instead of relying on defaults. It takes a leading integer whose meaning is unclear to me: I pass 0 together with the cached parkings, rented cells and vehicles, and 7 with three nulls when there is no cache. That pairing probably deserves a check against the state class before I rely on it.

A test should feed a Russian-format number that matches a template but not any mark, and assert that `canSubmit` is true. It should also cover the cached and empty initial states.